ComposeSlotLambda and similar composable lambda classes are declared against local placeholder interfaces such as SuspendFunction3 and SuspendFunction2. These do not match the Kotlin function types that Compose callers pass. The classes should use the standard Kotlin function interfaces so they interoperate and type-check properly.

ComposeSlotLambda currently implements SuspendFunction3. Its kind-1 constructor takes a SuspendFunction2 for content, and the default branch of its invoke switch casts secondArg back to SuspendFunction2. The class is a composable slot lambda taking a modifier, a composer and an integer flags value, so it is not suspending at all. The placeholder names are misleading, and they probably keep the class from being used wherever kotlin.jvm.functions types are expected. The fix is to switch to kotlin.jvm.functions.Function3 and Function2 and import them. Another route would be to keep the placeholders and add adapters, but that only spreads the mismatch further.

The constructor parameter type and the cast in the default branch have to change together with the implements clause. Otherwise a caller that passes a Function2 fails on the cast. Kind 0's fields stay Object, so they are unaffected. The same substitution is needed in sibling classes. ContentLambda14 is one, and others use Supplier2 where Function0 belongs or Continuation2 where Continuation belongs. A test should construct the kind-1 lambda with a Function2 content and invoke it, confirming that there is no ClassCastException.